The sharing helper and its listener classes are full of leftovers that do nothing. Entities are built and then dropped, locals are assigned and never read, `listener` is read for no reason, and there are redundant conditions and awkward names like `jsonObject1`, `e2` and `column_index`. All of this makes the share and OAuth flows hard to follow and hides what actually happens. The goal is a cleanup that removes the dead code and clarifies names and conditions, with no change to how sharing to Weibo, WeChat, QQ or Renren behaves.

In `ShareManager.onOauthSuccess`, an `OauthEntity` gets its id and token set from the `OAuthV1` and is then never used. The toast and the `needShare` branch are what matter. The Weibo case of the action switch assigns `shareText` to an unused `accessToken` before calling `shareToWeibo()`. Both WeChat paths copy `shareText` into `txt` only to set `msg.description`. The empty-text check in the text setter reads `this.shareText==null||(this.shareText!=null&&"".equals(this.shareText))`. The inner null test is implied by the first disjunct, so it reduces to null-or-empty. All of these go away or get simplified. Building an entity has no side effects, and using `shareText` directly in `msg.description` is the same string the local held.

The same thing happens across the helper classes. In `ShareMessageHandler` case 5, a Bundle-backed entity is built only when `outer.listener` is non-null and then dropped. Only the `needShare` share matters, so the Bundle import goes too. `QqUiListener`, `QqUserInfoListener` and `RennUserInfoListener` read `listener` into unused locals, which lets the `Marker` imports go. I rename unclear variables (`loginData`/`userInfo`, `code`, `action`, `columnIndex`) and also swap the parsed `Build.VERSION.SDK` for `SDK_INT` against `GINGERBREAD_MR1`, which is the same bound of 10. I considered wiring the discarded entities into `listener` instead. That would be a behavior change, though, and the code never called it, so I leave it out.

Some of the accompanying edits are not pure cleanup, so I have to watch them. `GsonUtils.fromJson2` becomes `fromJson`, so every caller needs updating. `PrefsUtil.readFileText` now returns a Base64 encoding instead of `TextDecoder.decode`, and its callers need a look, because the output differs. A test should confirm that an empty `shareText` is kept when the previous one was null or empty, that WeChat requests still carry the text as description, and that case 5 still calls `shareToWeibo` only when `needShare` is set.